The event sources the SDK offers the host app are untyped today. A listener on the service-state source or the passive-throughput source cannot tell from the types what it will receive, so it has to cast and can get it wrong. Each source should declare its event type: multi-SIM service-state events for one and throughput readings for the other. Then host code that registers a listener for the wrong kind fails at compile time.

ServiceEventDetectorProvider builds a MultiSimEventHandler and a ThroughputSdkFactory lazily. It exposes them as serviceStateEventDetector and passiveThroughputEventDetector through private load functions, all typed as a bare EventDetectorStat. The shared interfaces now take type parameters. EventDetectorStat<T> takes EventListenerStat<T>, and MultiSimEventStat<T> carries SimEventStat<T>. SdkEventDetectorProvider declares the two properties as EventDetectorStat<MultiSimEventStat<ServiceStateStat>> and EventDetectorStat<ThroughputSdk>, so the overrides here must use exactly those types or they stop compiling. I could widen to a star projection and keep the old shape. That would throw away the typing that motivates the work, so I am threading the concrete types through the load functions and the overrides.

This only compiles if the lazy values really are those types. MultiSimEventHandler extends EventHandler<SubscriptionEventSource, MultiSimEventStat<ServiceStateStat>>, and that fits. ThroughputSdkFactory probably extends SdkEventMapper with ThroughputSdk as STAT, and I still need to confirm that. A test should pin down that a listener added to each property receives an event of the declared type, with no cast, once the underlying source fires.